The equality check in MessageStatusEvent, and the null and equality checks across the message-source and room code, go through an unclear short helper, n.u.c.j. It should use the standard Kotlin runtime Intrinsics calls instead, with the same behaviour, so the code is readable and consistent.

MessageStatusEvent.equals compares roomId, eventId and messageStatus through n.u.c.j.a. The name says nothing about what it does, and the same helper's a, e, d and c forms are spread across RoomEventSourceImpl, the room predicates, RoomServerIdMapper and RoomStateReducer. The call sites suggest a.fits null-tolerant equality, e a non-null parameter check, d a non-null expression check and c a non-null assertion. Those map directly onto Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am keeping the calls one-for-one rather than rewriting equals with Objects.equals, so the other touched files follow one pattern.

Here the change is an import of kotlin.jvm.internal.Intrinsics and swapping the three comparisons. areEqual should handle null fields the same way, so two events with null ids stay equal. Events that differ only in status must still be unequal. A test should pin that, plus equality for identical triples and for null fields. The other n.u.c.j usages in the project still need a look.